Searching groups breaks when the search key contains spaces, ampersands, non-ASCII text or other reserved characters. The key is pasted into the /group/search query string unchanged, so the request is malformed or the server reads the wrong key. Any user-typed key should search correctly.

The search method builds the URL by hand in a StringBuffer. It uses a flag to pick "?" or "&" and appends gid, key, start and the other parameters exactly as they are. The comment even says key must already be safe for a query string. That rule doesn't hold for free text typed by a user. A space, "&", "=", "#" or a Chinese character in the key either breaks the URL or splits it into extra parameters.

The smallest fix is to encode only the key value with android.net.Uri.encode, in both the "?" branch and the "&" branch, and update the comment to match. I could rebuild the whole URL with Uri.Builder, but that would touch every parameter and the flag logic for no gain. The other values are ids and ints, so I leave them raw. Uri.encode encodes characters outside the ASCII letters, digits and "_-!.~'()*" as UTF-8, so spaces become %20 rather than "+". This probably matches what the server expects, but I should check. I also need to check that no caller already pre-encodes key, because that would double-encode it. A test should confirm that a key with a space, an "&" and non-ASCII text comes out percent-encoded in both the first-parameter and later-parameter positions.